The killboard item binding has no concrete way to receive its data or view model, so callers cannot populate the row and trigger a rebind. It also still references the binding adapters from their old package. The row should be bindable like the other item bindings.

KillboardItemBindingImpl extends KillboardItemBinding2, and that base class now declares abstract setKillboardItem and setViewModel. This implementation provides neither, so it will not compile as a concrete class. Nothing can hand a KillboardItemResponse or a KillboardAdapterHolder to the binding and have the views refresh. Separately, the BindingAdapters import points at util, and it needs to move to adapters, the same as in the name-value bindings.

I want each setter to follow the pattern the other bindings use. It stores the field, ORs its own dirty bit inside a synchronized block (0x1 for the item, 0x2 for the view model), then calls f0() and requestRebind(). Keeping the bits distinct lets the rebind tell which input changed. A test should set each value and check that the matching dirty bit is set and that a rebind is requested. It should also cover setting a null item.